This file imports its confirm/cancel listeners, JsonUtils and ConfirmDialogBuilder from an app.common.core package, while the shared helpers now live under consolidated app.* packages. It needs to point at the current locations so it compiles alongside the rest of the app.

Right now the file pulls OnCancelClickListener, OnConfirmClickListener, JsonUtils and ConfirmDialogBuilder from app.common.core.listener, app.common.core.util and app.common.core.widget.dialog. Other screens use similar per-module prefixes such as app.common.base, app.common.support, app.main.core, app.module.common and lib.app.core, which is probably why these imports need fixing: the helpers are being unified under app.listener, app.util and app.dialog. ConfirmDialogBuilder is now nested in CommonDialog, so it should be imported as app.dialog.CommonDialog.ConfirmDialogBuilder rather than as a top-level class. MoneyUtils2 already resolves from app.util, so it stays as is.

I'll only touch the import lines. The calls in the body should still resolve if the relocated classes keep their names and signatures, but that still needs a look. Other files in the same migration also rename methods and fields like invokeStartActivity and selectedByClick, so I should search this file for similar usages. The test that matters is a full compile, plus opening a confirm dialog from this screen to check that both button callbacks still fire.